The theme colour lookup for UI tinting is currently reached through the old ThemeColors helper in scattered places, including the themed alert dialog's button colours. Move this dialog onto the shared appearance utility that the rest of the app is adopting, so that theme colour comes from one place and stays consistent.

Right now ThemedAlertDialog shows the dialog first, because getButton returns null until it is shown. Then it sets the text colour of the negative and positive buttons from Color.parseColor(ThemeColors.getThemeColor()). Other screens use ThemeColors too: adapters, loader view holders, tab indicators and menu tinting. I'm moving all of them to AppearancesUtil in com.zoho.salesiq.util. I'm not wrapping ThemeColors or leaving it in place here. The point is a single source for the colour, and keeping both would let the two drift apart.

The dialog's behaviour shouldn't change. It still calls show() before tinting, and it still parses the theme colour separately for each of the two buttons. If the returned string can't be parsed, parseColor will throw, the same as before, so AppearancesUtil.getThemeColor probably needs to return the same format ThemeColors did. That is worth checking. A test should confirm that both buttons get the theme colour once the dialog is shown. Some files still import ThemeColors, and those need a separate look.